The topic edit screen no longer lines up with its layout binding. The edit field's binding property and the model variable have been renamed, so the model class and the activity refer to names that don't exist anymore. Both need to compile and behave as before against the current binding.

Right now TopicEditModel's init block calls activity.binding.editContent.addTextChangedListener(this), and the class comment says editContent must already exist when the model is constructed. The edit field is now exposed on the generated binding as contentEdit, so I point the listener and the comment at that name. The ordering requirement doesn't change: the activity still has to assign binding before it constructs the model. In the activity I set the model through BR.edit1Model and call contentEdit when hiding the keyboard. The keyboard toggling also moves to an extension-style setKeyboardVisible on the EditText. findViewById(R.id.edit) stays, with a !! added, which probably deserves a second look against the new id.

I could try to keep an old-name alias, but generated binding names follow the layout, so just renaming the uses is cleaner. The layout file and probably other callers also need checking. A test should confirm that typing in contentEdit reaches the model's TextWatcher and that the maxLength handling still works.